The client-side tests fake too much of the game. Before they act, they hand the hint scene list to the client themselves. They build tooltips by posting their own tooltip event with a hand-made name-only list. Several classes also wait out the first ten ticks of the world so that a client click throttle does not drop their clicks. None of this is how a player meets the game. A broken login sync or a broken tooltip path would still pass. The tests should use the tooltips, packets and clicks the game itself produces.

Today `holdingHintKeyOverTooltipOpensHint` and `hintRules` both take the last `HintScenesPacket` sent to the host player and call `deliver` on it, clientbound, into `minecraft.player`. Only after that does `Hints.sceneFor` find a scene for any item. The `tooltip(stack, player)` helper starts a list holding only `stack.getHoverName()`. It posts a fresh `ItemTooltipEvent` into it with `TooltipFlag.NORMAL` and `Item.TooltipContext.EMPTY`. `bookGiftRules` first ticks until the level's game time reaches 10. The Cart, Lounge and Hookah job tests do the same, two of them in a `@BeforeAll` whose comment blames the click throttle in `ClientHookahInputHandler`.

All three habits hide the real client paths. Delivering the scenes by hand means the test never checks that the client gets them through the normal connection. Posting the tooltip event directly skips whatever the item and the game add between the name and our handler. The tick wait guards against a throttle the suite should not need to know about. I expect that once the other pieces land, the harness passes server payloads to the client on its own, and the click path no longer drops early clicks. That still needs a look in `Kit` and the input handler before I remove the waits. If either is not true, these tests will fail loudly, which is what I want.

So in this class I drop both `deliver` calls and the `HintScenesPacket` import, and I trust `Hints.sceneFor` to be filled by login. I drop the game-time wait in `bookGiftRules` as well. The tooltip helper becomes `tooltip(stack)`. It asks `stack.getTooltipLines` for the local player with the same context and flag, so our hint handler probably runs inside the game's own tooltip building. With that, the `ArrayList` and `ItemTooltipEvent` imports go away. I could have kept the synthetic event and just fed it a fuller starting list. That would still test a list no player ever sees.

`hintRules` needs rethinking, because real tooltips are no longer one line long. The old check, that outside a screen the tooltip has exactly one line, assumed the name alone. Now I pick the first item that has a hint scene and whose real tooltip has more than one line. I record its tooltip with no screen open as the bare list. Then I open a plain `Screen` and ask again. The new list must be exactly one line longer. Its third line must equal the bare list's second line, which shows the hint line sits right under the name and pushes the rest down. The `finally` still clears the screen, so later tests start without one.

The edge case is the choice of item. Asking for more than one line keeps `bare.get(1)` valid. I compare against the bare list, not a fixed count or a literal "lore", so the check holds for whatever lines that item actually has. The same "no screen" versus "screen" contrast still carries the rule that the hint line appears only inside a screen.

Elsewhere, the same idea runs through the other job tests. `CartJobsTest` and `HookahJobsTest` stop sending start and stop puffing packets and drive the local player instead: `Kit.local`, `Kit.hold`, `Kit.click`, and `releaseUsingItem`. `HookahJobsTest` also gains a `press` helper for key presses. The throttle `@BeforeAll` blocks and the one-off game-time waits go from the Cart, Lounge, Hookah and Client job tests. The tests should confirm that hints work with no manual sync, and that clicks count from the first tick.